The video player activity is full of bare numeric literals where Android framework constants belong. Window flags are written as Integer.MIN_VALUE or 67108864, orientations as 0, 1 and 2, Toast durations as 0 and 1, permission results as 0, the layout orientation as 0, intent flags as 1, and the path separator as the char code 47. Nobody can tell what these lines do without looking up each number. The screen's behaviour should stay exactly the same, but every one of these values should read as the named constant it stands for, so the code can be reviewed and maintained safely.

The activity sets up the player screen in two near-identical blocks. Each block builds a GridLayoutManager with orientation 0 and, on API 21 and above, adds flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. It flips orientation by switching on configuration values 1 and 2, and after the orientation listener fires it requests orientation 2. It checks WRITE_EXTERNAL_STORAGE against 0, shows toasts with durations 0 and 1, and opens the downloaded file with intent flags 1. Elsewhere, onConfigurationChanged toggles window flags 1024 and 2048 and sets layout sizes to -1. onRequestPermissionsResult compares grant results to 0, and three URL helpers split on lastIndexOf(47).

Nothing here is broken at runtime. The problem is that every number hides its meaning, and some of these numbers overlap between unrelated APIs. For example, 1 is ORIENTATION_PORTRAIT as a configuration value and SCREEN_ORIENTATION_PORTRAIT as a requested orientation. It is also Toast.LENGTH_LONG and FLAG_GRANT_READ_URI_PERMISSION. A reader cannot tell which is which, so this is a pure readability refactor that must keep every value the same.

For each literal I need to pick the constant whose value matches exactly:
- Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS.
- 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN.
- Requested orientation 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 2 is SCREEN_ORIENTATION_USER.
- Configuration orientation 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE.
- GridLayoutManager orientation 0 is HORIZONTAL.
- A permission result of 0 is PERMISSION_GRANTED.
- Layout size -1 is MATCH_PARENT.
- 47 is '/'.
- 21 is VERSION_CODES.LOLLIPOP.

The SCREEN_ORIENTATION_USER case needs the most care. I want the constant whose value is 2, not the one that looks plausible. I'm choosing USER over SENSOR or UNSPECIFIED only because 2 is USER.

This requires importing ActivityInfo, PackageManager and WindowManager. Configuration, Intent and Toast are already imported. One alternative is to pull the two duplicated setup blocks into a shared method. That is a bigger behavioural risk and a separate job, so I'll apply the same substitution in both blocks and leave the structure alone. The switch over orientation still works with named cases, because Configuration constants are compile-time ints.

The lastIndexOf change needs a small check. lastIndexOf(47) resolves to the int overload, and '/' as a char widens to that same overload, so the result is identical. The permission permission strings stay as literals, and so does request code 3, since it is app-defined and has no framework constant. The same cleanup is happening in sibling classes: MainActivity's home intent flag, the grid managers in the fragments and the category activity, the SNAP_TO_START return, the connectivity service name, and getPreferences mode. I'll keep naming consistent with those, using GridLayoutManager.VERTICAL and HORIZONTAL.

Testing can't show much in behaviour, since the values are unchanged. The useful checks are that the class compiles and that, in portrait, the fullscreen toggle still swaps to landscape and hides the action bar. The player header should fill the screen in landscape and return to width divided by 1.78 in portrait. The related list should still scroll horizontally in two rows. Denying storage permission should still show the short toast. A getFileName unit test on a URL with several slashes would confirm the separator handling is the same.